The launcher's scripted actions can press controls, type into fields, go back and open routes, but they cannot trigger a text field's keyboard action key, such as search or done. Flows that only proceed on that key can't be driven from a script. A `submit LABEL` action is wanted.

Today StartLauncher dispatches each scripted action through a switch on the action word. "press" and "type" delegate to the composition, "back" calls composition.back(), and "open" calls composition.open(argument). Anything else throws an IllegalArgumentException that lists the known actions. Typing into a field such as search fills the text but never fires the IME action. Screens that wait for that key therefore can't be exercised from a script. Pressing a button is no substitute when the search box has no button.

I'll add a "submit" case that passes the argument straight to a composition.submit(label) and returns its boolean, the same way press and open report whether they found their target. That method probably still needs writing on the composition side. It should find the field by label using the same rules as type, then perform the field's IME action. I'll also update the javadoc usage table and the error message so they list submit. A test should check that submit on a labelled search field triggers the search, and that an unknown label returns false.